Tests that start the app through LaunchScreen each clear the leftover YuppTVSDK singleton themselves before launching, so that no SDK left by another suite leaks in. A suite that forgets this picks up stale SDK state. Every test should start from a fresh-process state without needing this manual step.

Right now BackgroundPlayServiceTest.startsWithTheAppAndStopsWhenItLeavesTheScreen calls YuppTVSDK.releaseInstance() before LaunchScreen.start(null). PlayerActivityTest does the same in its @Before, and its Javadoc explains this as "a fresh process: no SDK left by another suite". Each suite repeats the same workaround for one shared singleton outliving a test, and the fix depends on every author remembering it. Resetting the SDK once, in a central place that every Robolectric test passes through, is probably the better home for this. That location still needs a look so I can confirm it actually runs before these launches.

Once that holds, I drop the per-test calls, the now-unused YuppTVSDK import in BackgroundPlayServiceTest, and the "fresh process" wording in PlayerActivityTest's comment. Other tests that call releaseInstance for the same reason should get the same treatment. The thing to guard is order: these suites should pass whether they run alone or right after a suite that created the SDK.